The order details screen misbehaves when an order has no discounted total. The discount should then read "0 SDG", not break or show a wrong value. After the device rotates, the screen should show exactly one details view, not a stacked duplicate. Both cases need a regression test so they stay fixed.

The food jobs test class covers the order flow job by job, and nothing yet covers an order stored without "total_price_after_discount" or the state after a rotation on OrderDetailsActivity. I add a job 20 test. It places an order, removes that field from the stored record, and opens the details screen through OrderDetailsActivity.buildIntent with ServiceType.FOOD. It then checks that text_discount_amount_order_details reads "0 SDG". This pins down the fallback when the field is missing. The activity's parsing probably needs a look so that a missing value maps to zero.

The rotation half recreates the controller and idles the main looper so pending fragment transactions run. It then counts the fragments whose id is R.id.contentView and expects exactly 1. That catches an activity that adds its details fragment again in onCreate even when restored state already holds one. If the test fails, the fix probably belongs in the activity, by adding the fragment only when there is no saved state. I register the controller in opened so cleanup tears it down like the other jobs do.